The vaccination order job test (J33) reaches the order detail by calling navigate on the NavController directly with an ORDER_ID bundle, because nothing in the app opens that screen with an id. It should instead enter through the order's link, the order-detail path with an orderId query. That way the test exercises a route a real user can reach, not a shortcut that no app code takes.

Today the test signs in and then calls host.navController.navigate with R.id.vaccinationOrderDetailFragment and bundleOf("ORDER_ID" to "VORD-9"). The comment gives the reason. The order listing that would pass the id is composed nowhere, My orders' vaccination tab opens orderDetailFragment instead, and the screen's deep link carries no ORDER_ID. So the test proves the screen renders the server's appointment, but by a path no user can take. The fix is probably to give the detail screen's deep link an orderId query argument, so the link carries the id. That navigation change lives outside this test and still needs a look. I'm doing the same to the health-shop order detail tests, which replace their direct navigate and settle with host.open on a link.

In this test I replace the direct navigate with host.open("https://healthapp.example/app/patient/vaccination/order-detail?orderId=VORD-9"). I drop the now-unused bundleOf and navController imports and rewrite the KDoc to name the link path. The assertions stay as they are: the vaccine "Flu Shield Quadrivalent" shows, and the detail's texts follow from host.screenTexts(). What the test must pin down is that the orderId in the query actually reaches the screen, the same as the old ORDER_ID bundle did. If the argument name or mapping is wrong, the vaccine text won't show, and the test fails.